The collect-flag action in the pickup order flow still starts its tab-selection coroutine through kotlinx.coroutines' BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The rest of the codebase is moving to the app's own coroutine launcher. This action should launch the same way, so there is one consistent entry point.

In the boolean branch of CollectFlagAction's invoke, the code builds a TabSelectionCoroutine from the flag and the controller. It then calls BuildersKt.launch on this.scope with an empty context and default start. That is the only reason this class imports kotlinx's BuildersKt, CoroutineStart and EmptyCoroutineContext. The sibling callers (ReloadCallback, StoreSyncAction, TabSelectAction) are being moved to CoroutineLauncher.launch. Each passes null for context and start plus the trailing mask 3, so this site should match them.

The comment above the call already says the 3 goes to launch as it stands. I take the mask to mean "use defaults for context and start", which should keep behaviour the same. I still need to check that CoroutineLauncher.launch treats null with mask 3 as EmptyCoroutineContext and DEFAULT. After the switch, the three kotlinx imports can go. The integer branch is untouched. A test should confirm that invoking with a Boolean still launches exactly one TabSelectionCoroutine in the scope and returns Unit.